The API client's HTTP logging currently writes every request's Cookie header, which carries the stored session id, along with full request and response bodies. Session ids and user payloads should not end up in the logs, but request and response lines should still be visible for debugging.

In buildClient the HttpLoggingInterceptor is set to Level.BODY. The comment explains that the cookie interceptor runs before the logger, so the logger sees the Cookie header the other interceptor adds and prints it with each complete body. The cause is the combination of that ordering and the verbose level. I could reorder the interceptors so the logger runs before the cookie is attached, but bodies would still be printed. Level.HEADERS would still print the Cookie header. Dropping to Level.BASIC fixes both at once: it keeps the request and response lines and omits headers and bodies. The ordering can then stay as it is.

The comment explicitly describes BODY behaviour, so it has to be rewritten to describe BASIC or it becomes misleading. The timeouts and the cookie interceptor itself stay unchanged. A test should run a request through buildClient's client with a captured logger and confirm that the output contains the request line but no Cookie header and no body text.